The ReadAloudScreenTest and SalesPrepScreenTest suites each carry their own copy of the same poll-until-the-screen-matches helper. Other screen tests will likely need it too. Device should offer this wait itself, so tests stop duplicating the loop and its timeout behaviour.

Both Kotlin tests define a private helper. It runs a command through `device.command`, then up to 300 times checks the predicate, sleeps 10 ms and issues "wait 0.01" to advance the main looper and the recorder's threads. If the predicate never holds, it throws an AssertionError carrying the last screen. One quirk: the screen fetched after the final wait is never tested, so a match that lands on the very last step still fails. I'll put a single public method on Device that takes the command line and a `java.util.function.Predicate<String>`. That type lets Kotlin callers pass their lambdas without change, and both tests can delegate in one line, so their call sites stay the same.

The loop keeps the same bound of 300 iterations and the same 10 ms sleep. After the loop I test the last screen once more before throwing, which fixes that missed final check. A caught InterruptedException becomes an AssertionError. Tests should show that an immediate match returns without waiting, that a late match is returned, and that a predicate that never holds raises an AssertionError holding the last screen.